While a video is recording, the capture row's photo icon does not take a photo. The camera screen also cannot tell that a recording is running or paused, so the recording controls do not show the right state. For example, the pause button never switches to resume. Tapping the photo icon during recording should save a still image without stopping the video. Starting, pausing, resuming and stopping should each update what the screen shows.

Today CameraPreview.startVideo starts the controller, can lock the screen, and posts frameTick. pauseVideo flips videoPaused, and stopVideo stops the controller and hands the file to state.onVideoSaved. None of these tells the screen anything, so the view model's cameraState never learns about isVideoRecording or isVideoRecordingPaused. The action that the photo icon fires, h_2 kind 10, calls startVideo again instead of taking a picture. I add takePhotoWhileRecording, which runs controller.takePicture only while controller.isRecording and routes the result through state.onPictureTaken. If the icon is tapped when nothing is recording, it does nothing. I also add a small showRecording helper that calls cameraState.update with copy(...). I call it at the end of startVideo, pauseVideo and stopVideo, so one place keeps both flags in sync. I push the state from here rather than have the UI poll it, because the preview owns videoPaused. In stopVideo, the early return when nothing is recording skips the update, which is fine. The h_2 kind-10 branch must call the new method.

For tests, the Compose icons need content descriptions "Take photo" and "Pause"/"Resume". Endless recording animations must be held while the activity sets up. A launcher test should start a recording and then check three things: the photo produces an IMG_ file while the recording continues, Pause leaves videoPaused set and shows "Resume", and Capture stops the recording and saves a VID_ file.